The generated factory class named for CloudApi actually produces a CloudConfig. It calls IndoorModule.cloudConfig and hands it a CloudApi through a field called cloudConfigProvider. Its own doc comment has to warn readers that the names are wrong. Sibling factories in the injection package have the same kind of mismatch. Anyone tracing the dependency graph gets misled about which factory yields which binding. The name CloudApiFactory should produce a CloudApi, and every factory should be named after what it provides, with provider names that match their types.

Today CloudApiFactory wraps module.cloudConfig, pulls a CloudApi from a Provider field named cloudConfigProvider, and returns a CloudConfig from provide() and create(). Nothing here is broken at runtime. The trouble is that the class name, field name and return type all disagree, so the binding for CloudApi is hard to find. The class comment exists only to warn readers that the names are wrong.

I could fix this by renaming only the field and rewording the comment. That leaves a class called CloudApiFactory that makes CloudConfig, and that is still the core confusion. Instead, the CloudConfig-producing body moves to a CloudConfigFactory whose provider is named cloudApiProvider. CloudApiFactory then wraps IndoorModule.cloudApi, which takes a CharsetEncoder. Its field becomes encoderProvider, and provide() and create() return CloudApi and Factory<CloudApi>.

I apply the same treatment to the neighbours. LocationServicesFactory, which really builds a BeaconRepository, becomes BeaconRepositoryFactory, and its providers get type-matching names. BeaconManagerFactory becomes ConfigFactoryFactory, with logWriterProvider and filterStrategyProvider. The behaviour of each factory stays as it was.

The encoder is fetched on every provide() call, so whether CloudApi instances share one encoder depends on that provider's scoping, and the doc comment says so. A null return from the module still goes through Preconditions.checkNotNull with the same message. Provider nulls are still caught only when assertions are enabled.

Every caller that wires these factories, probably a generated component, still needs a look. Anything that passed a CloudApi provider to CloudApiFactory.create must now call CloudConfigFactory.create, and a CharsetEncoder provider must feed the new CloudApiFactory. A test should check three things: CloudApiFactory.provide() returns the module's CloudApi built from the supplied encoder, CloudConfigFactory returns the module's CloudConfig for a given CloudApi, and a null from the module raises NullPointerException.